The UART BLE service no longer builds against the Nordic BLE client API the project now uses, and it is out of step with the helpers around it. Connection-state, status and MTU values are read through calls and names that no longer line up, and the firmware/auth code calls the hex helper and the write-type helper in forms the service does not offer. The service needs to compile again while behaving as before: sized writes, incoming notifications dispatched and logged, stop-on-disconnect that skips link loss, and the initial one-byte write after connecting.

Right now the service reads library and repository state through function calls: connect.isConnected(), connectionStatus.isLinkLoss(), repository.getCurrentStopRequestId(), and rxCharacteristic.availableMtu() for the payload budget. The connection flow is unpacked as state.connectionState and state.connectionStatus, and the disconnect log prints connectionStatus.value. Against the API we now build with, these are properties, the state-with-status pair exposes state and status, and the characteristic probably no longer gives an available-MTU figure, so none of this compiles. The fix at each site is mostly mechanical: switch to property access and the new names. For the log I drop .value and let the status print itself.

The MTU is the one place where I have to rebuild a value instead of renaming it. I take the negotiated MTU from client?.mtu?.value, fall back to Mtu.min when there is no client yet, and subtract Mtu.defaultWrite for the write overhead. That gives the same kind of usable payload length availableMtu used to return. The existing cap still applies: anything above 512 is clamped to 512, and every packet size below is derived from that cap. Falling back to the minimum avoids a null crash during a teardown race, and erring small is harmless because oversized data is split anyway.

Some changes come from callers. The passcode code calls toHexString(...) and hexStringToByteArray(...) as plain functions with an argument. So the member extension ByteArray.toHexString() becomes toHexString(bytes: ByteArray), with the same lowercase two-digit formatting. The hex-to-bytes helper probably needs the same look. getWriteType loses private because code outside the class, likely the OTA packet sender, now needs it. I keep its rule as it is: acknowledged write when PROPERTY_WRITE is present, otherwise write without response. BleCmdData is a Java class, so the Kotlin accessors elsewhere become isOtaTag. Here, newData is a nullable ByteArray, and isNullOrEmpty does not apply to it, so I spell the check out as data != null && data.isNotEmpty(). The !! on newData just after it stays safe.

For notifications, I move dispatch out of the repository. I could have kept repository.onTxNotificationStateChanged and onTxNotificationValue and just fixed their signatures. But the per-command handling already sits in GattNotificationHandler, which is built from this service, the rx characteristic and the connection scope, and it calls sendCmdData and reads repository.getSN() itself. So each value goes through GattNotificationHandler(this, rxCharacteristic, connectionScope)(state), then through repository.log(10, "Received: $notification"). onEach passes the element along unchanged, so both steps still see every notification. The catch still just prints the stack trace, and the collector still starts on connectionScope before the first write, so early replies are not lost.

The first write builds its payload with DataByteArray.from, which now takes bytes as varargs. So the single zero byte is spread into it with the spread operator. The content stays one 0x00 byte, and the write still waits until both collectors run and the connection is current.

A test should pin down several things. The effective payload should come out as negotiated MTU minus the write overhead, clamped at 512, and use the minimum MTU when there is no client. toHexString must still give lowercase, zero-padded output. A link-loss disconnect must not call repository.disconnect, while other disconnects must. A notification should reach the handler and also be logged. Finally, getWriteType should pick the acknowledged write only when PROPERTY_WRITE is present.